The photo editing screen uses local names that hide what the values are. The random tint is built from r, l and m, although those are the red, green and blue channels. The save routine calls the formatted timestamp "sdf", names a "file://" path "imagePathInCache1" even though it points to the app's save folder rather than a cache, and calls the media scan intent "intent1". Anyone maintaining this code has to work backwards to see what each value holds. The names should say what they hold, and nothing the app does should change.

In the random tint handler, three values from random.nextInt(255) go to Color.rgb as red, green and blue, and the result is applied to frameImage as a MULTIPLY PorterDuffColorFilter. The names r, l and m only half suggest this, and "l" means nothing. I am renaming them red, green and blue. In the save method, "sdf" sounds like the SimpleDateFormat object itself, but it holds the formatted "yyyyMMdd_HHmmss" string. I am calling it timestamp. "imagePathInCache1" is built from "file://", the storage directory, AppConfig.folderName and the file name, and it is used for logging and the scan broadcast. fileUri describes it better. "intent1" becomes scanIntent, because its only job is ACTION_MEDIA_SCANNER_SCAN_FILE.

I am keeping this to renames. Every expression stays the same: the same bounds on nextInt, the same file name pattern, the same string concatenation and the same broadcast. There are a few odd spots that deserve a separate look. One is the nextInt(255) upper bound. Another is the file.renameTo(file) call. A third is that a "file://" string is wrapped in new File before Uri.fromFile. Changing any of those would change behaviour, so mixing them into a naming cleanup would make it harder to review. The other screens get the same kind of cleanup: the Album dialog's "builder" becomes "dialog" and "img_quality" becomes "fullImage", and AddText's "arg0" key listener parameter becomes "dialogInterface". That keeps naming consistent across the app.

Since only local names change, the main check is that the project compiles and each old name is replaced at every use, including the log call and the Uri.fromFile argument. A test should confirm three things. Saving still produces a file named Photo_ plus the timestamp plus ".jpeg". AppConfig.savedPath is set as before. The random tint still applies a MULTIPLY filter to frameImage.